The LiveApiListener callbacks are overridden with parameter names that differ from file to file. The upload listener in the multimedia auction list calls its arguments operateType, subTypeId, groupId and params, which hides what each value actually holds. Every override should use one consistent naming so readers and reviewers can tell the URL, the result string and the map apart.

In the upload listener inside upFile, onComplete names its arguments operateType, subTypeId, url, groupId and params, and onError names them msg and params. These names are misleading. The second argument is the request URL, the third is the raw result string, and the fourth is a message. In onError the first string is probably the URL too, not a message. The body reads the uploaded file's server URL through params.get("url"). The other listeners in the codebase have drifted the same way, with names like taga, headers and response. I'm settling on the id, url, strResult, msg, map naming everywhere except the account listener in ElrenixIdSearcyAty, whose onComplete keeps response for the map, and on url, map for onError.

This is a rename only. The super calls forward the same arguments in the same order. The lookup becomes map.get("url"), so mu.url still gets the server URL, and the isUp reset, adapter refresh and failure toast behave as before. Because Java override matching ignores parameter names, nothing about dispatch changes. A test only needs to confirm that a successful upload still swaps the local path for the returned URL.